The main screen still fetches the signed-in user's profile through the old SDK account service. Account calls across the app are moving to the app platform's account service, and this screen should move with them. After a refresh, the cached user's account name, alias, photo and signature must still come from the server result. A failed fetch should still only be logged.

Today `reloadUserInfo` in `MainPresenterImpl` calls `AccountService.getService().getUserInfo(1001, ...)`, keyed by the cached user's account name, and observes the result on the main thread. It then writes the returned fields into the cached `User` in place and updates the view. The account name is copied from `getUserInfo().getUserName()`. On failure it calls `Log.e("getUserInfo fail ", throwable)`. Other presenters are switching to `AppAccountService.getInstance()`, so this one should use it too. I keep the request code 1001 and the cache-key argument unchanged.

The subscriber here is already an RxJava 2 `Consumer`, unlike the `Action1` and `Subscriber` callers elsewhere. That suggests the new service's return type fits it directly, and I don't need the `RxBridge.toV1` wrapping those callers use; I should confirm the return type before relying on that. On the new result type, the account name getter is probably `getUserAccountName` rather than `getUserName`, so the copy into `setUserAccountName` changes to match. The failure log switches to the tag, message, throwable form with an empty message, matching the profile presenter. A test should check that a successful result overwrites the cached user's account name, alias, photo URL and signature. It should also check that an error is only logged and leaves the cache unchanged.